The registration screens carry needless indirection that makes them harder to read. Each click listener and the countdown handler in the first and second steps copy the outer activity reference into a one-letter local `a` and then use `a.` everywhere. The `onActivityResult` methods also put the field text into a throwaway local before writing it back. Please tidy this so the code uses the activity reference and the fields directly. Behavior must not change at all: the same validation, toasts, intent extras and request codes, so the registration flow works exactly as it does now.

In the first step's `onClick`, the listener reads its `activity` field into a local `a`. It then validates the phone with `isValidPhone` and sets `checkResult` from `checkPhoneNumber()`, falling back to an empty string on `IOException`. After that it branches on an empty result, on "registered", or on success. On success it starts `Activity_Register_SecondStep` with the extras "telphone", "verificationcode", "flagqq" and "headqq" and request code 1. The second step has the same `a` alias in its countdown `handleMessage`, its submit listener and its resend listener. Both `onActivityResult` methods copy the field text into `phone2` or `password2` and set it straight back. None of these locals does anything except add a name the reader has to track.

I plan to drop the aliases and write `activity.` wherever `a.` appears, and to collapse the round-trip in `onActivityResult` into one `setText` call that does exactly what it did before. This stays a pure rename. Every access must still resolve to the same field it hit before. For example, success still assigns `activity.telNumber` from `activity.phone`, which is the field, not the local `phone` string. Whether that field is the right source is a separate question that still needs a look. I am not changing it here. Reading `activity` several times instead of once only matters if the field can be reassigned while the method runs. It is probably set once when the listener is built, but I want to confirm that before relying on it.

The same cleanup goes into the second-step activity so both screens read alike. Other registration steps may carry the same pattern and should be checked. A test should confirm the behavior is unchanged. An invalid phone shows its toast and stops. A network failure and an already-registered number each show their own message. A valid number launches the next step with all four extras and request code 1. On the second step, the countdown decrements and re-enables resend at zero, and a wrong code or invalid password blocks progress.